When I come back to the retail inquiry tab, the search box is cleared and the list reloads. If I had scrolled to a later page, the reload asks for that page instead of the first. The list then starts partway through or looks empty. Returning to the tab should show the unfiltered list from the first page.

In onResume the fragment clears mEtinquire and calls mPresenter.getMobileLogin with memberId, page, pageSize, memberType, the now-empty name, starttime and endtime. The comment says page, member type and dates are kept as they are. The cause is that page still holds whatever load-more pushed it to. An empty-name query therefore asks for a later page of the full list. Any later load-more keeps counting from that stale value.

I'll assign page = 1 inside the call, so the field and the request reset together. Member type and dates still come from the fields unchanged. The comment needs updating to match. A companion screen, WholesaleNquiryActivity, had the same stale-page reload on LOGIN, which now goes through getData(1). A test should open the retail tab, page forward, resume, and check that the list shows the first page's rows in order.